The date formatter uses bare numbers where named values already exist. It compares and sets the AM/PM field with 0 and 1, and it decides whether a field is read as a variable-length run with a hard-coded "6". These numbers hide what they mean and would silently break if the field order changed. The wanted result is for the formatter to read and write AM/PM through named values and to tie the variable-length cutoff to the field it really means, with no change in behaviour. This fits the wider effort to remove magic numbers from the app.

Right now DateFormaterUtil checks `calender.get(Calendar.AM_PM) == 0` to pick "AM" when formatting. When parsing, it sets AM_PM to 1 for "pm" and to 0 otherwise. In Java, Calendar.AM and Calendar.PM are 0 and 1, so using those constants keeps behaviour the same and makes the intent readable. getFieldLengthType returns VARIABLE_TYPE for any index `<= 6`, and its comment says "Indices 0-6". I believe MINUT_INDEX is the field whose index is 6, but I need to check its declared value before I replace the literal. If it is not 6, the swap would change which fields are fixed-length and would affect the year and am/pm tokens. I'll also reword the comment so it names the boundary by field rather than by number.

This is a pure refactor, and other screens get the same treatment with named message and job IDs. I am not reordering the field indices here. A test should format a morning time and an evening time and check for "AM" and "PM". It should parse "pm" and "am" into the right AM_PM value. It should also check that "yyyy" consumes exactly four characters while minutes still read a variable run of digits.